On the level guide list, rows that get recycled while scrolling keep state from whatever level they showed before. Levels the customer has not reached can still respond to taps on the row and the reward button, and the first label's icons can show up wrong. Every row should look and behave according to its own level, no matter how far the list has been scrolled.

The bind code in `LevelGuideAdapter` only sets the click listeners on `btn_reward` and on the row view inside the branch for levels the customer has reached. With nothing in the other branch, a row that once showed a reached level keeps both listeners after it is reused for a locked level. So the locked row still opens details or toggles the reward. I clear both listeners with `setOnClickListener(null)` in a new else branch, so every bind sets a definite state. The label `tv_1` has a related problem. Its compound drawables probably get changed for some rows elsewhere in the bind, and that change then sticks to the reused view.

Rather than rebuilding the icons by hand, I save `tv1.compoundDrawables` the first time a view is bound and restore them on every bind before any per-level changes. I store them with `setTag(R.id.tv_1, …)`, using a keyed tag so any plain tag on that view is left alone. The array can hold nulls, so I cast each entry to `Drawable?`. The restored drawables keep their original bounds, which `setCompoundDrawables` needs. A test should scroll a reached row into a locked position and check that tapping it does nothing and that the `tv_1` icons match a freshly inflated row.